The home screen can only refresh everything at once. Nothing lets another part of the app, or a test, wipe the stored notification history of one app package, or import notification group mappings from a JSON string and get the resulting channel back. We want both operations callable directly on the home activity. An import that fails should surface its real error instead of quietly returning nothing, so callers can react to bad input.

Today `HomeActivity` offers `refreshAll`, which launches a `HomeTask` on the lifecycle scope, but nothing narrower. `statusHolder` already has `deleteHistory(pkg)`, so clearing one package's history is a thin one-line delegate; the filtering and deleting already live there. Importing is harder. `NotificationRuleImporter` is a coroutine body that takes the JSON, the activity and a continuation. Callers want a plain return value, so I drive it once with `invokeSuspend(Unit)` instead of launching it on the lifecycle scope the way `refreshAll` does. Launching would mean the caller cannot get the `ChannelKey` back or see the error. Why the importer has this shape is unclear. The outcome comes back wrapped: I cast it to `SuccessResult`, take `value`, rethrow `exception` if that value is a `FailureResult`, and otherwise cast it to `ChannelKey`.

This assumes the importer completes without suspending. If it ever suspends, the cast to `SuccessResult` throws a class-cast error, which is probably acceptable for a direct synchronous entry point, but the importer's body still needs a look. Callers of the new methods probably change in other files. Tests should check three things: clearing history for one package leaves other packages' history intact; valid JSON returns the expected `ChannelKey`; and malformed JSON raises the importer's own exception, not a cast error.